The hand-written binding base classes, RemoteRowBaseBinding among them, have no static inflate factory the way generated bindings do. Each caller has to look up the right layout and cast DataBindingUtil's result itself. Each binding should inflate its own layout so callers get a typed binding in one call.

Today RemoteRowBaseBinding is an abstract ViewDataBinding with a constructor that stores the progress bar, container layout, logo view and the other views. Nothing in it knows which layout it belongs to. A generated binding would offer a static inflate, but this class doesn't, so any caller has to call DataBindingUtil.inflate with R.layout.remote_bottom_dialog and rely on the inferred return type. That repeats the pairing of layout and binding at every call site and is easy to get wrong.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands straight off to DataBindingUtil.inflate with remote_bottom_dialog. I'm keeping the parent and attach arguments because this is a dialog layout that may be attached to a container. The single-argument form fits the fragment-style bindings better. The same pattern goes into the sibling base classes, each with its own layout.

One thing still needs a look: whether data binding's registered binding class for remote_bottom_dialog really is a RemoteRowBaseBinding. If it isn't, the unchecked generic return will throw a ClassCastException at runtime. A test should inflate the layout and check the returned type and that its view fields are non-null.